On the goods screen, submitting a search from the keyboard sometimes runs it twice. A hardware Enter key, or an editor that also sends Enter after the send action, triggers a second search. After the activity is recreated, for example on rotation, switching tabs can put a second copy of the class or sort list into the container on top of the restored one. The screen also keeps references to its views and to itself after it is destroyed. A search should run exactly once per submit, tabs should reuse the restored lists, and a destroyed screen should not stay in memory.

The editor action listener on et_search accepts either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, and both pass that test, so getSearch runs twice. The listener then returns false, which lets the editor do its default handling, and that can send the Enter on again. I want to accept a non-null event only when its action is ACTION_DOWN and let a null event, which is the plain IME case, through as before. Once the search has been handled I want to return true so the editor treats the action as consumed. The existing comment about returning false no longer fits and should go.

The duplicate lists come from setSelection. It creates a new GoodsClassFragment or GoodsSortFragment whenever the field is null and adds it without a tag. After recreation the support fragment manager restores the old fragments, but the fields start out null, so a fresh copy is added next to the restored one and the restored one is never hidden. The fix is to add each fragment under a fixed tag, "class" or "sort", and in onCreate to look both up by tag from the manager before setIndex runs. When a lookup finds nothing the field stays null and the lazy creation works as it does now. Cases 1 and 2 both use the sort fragment, so they must use the same tag. Tagging is simpler and more direct than trying to stop the manager from restoring fragments or removing them by hand.

For the leak, onDestroy already nulls sortFragment and classFragment. The activity field and the tab views (tv_class, iv_class, tv_sort, iv_sort, iv_underLine), together with fragmentManager and fragmentTransaction, are probably static like index, so they outlive the instance. I want to clear them, but only when activity still points to this instance. If a newer instance has already taken over, an older one being destroyed later must not wipe out the newer one's references. Other classes that read these fields statically still need a look, so I can confirm they tolerate null after destroy.

Tests should check that one hardware Enter press calls getSearch once and that the IME send action still searches. After rotating and switching between tabs, the container should hold exactly one fragment per tag. Destroying an old instance after a new one exists should leave the new instance's fields set.